Turning off the fingerprint switch in settings stops the preference being stored as on, but the next login should also skip the fingerprint prompt. Today the test only checks the saved flag and the switch icon. It should also confirm that no fingerprint dialog appears at the next login.

The existing test in LockScreensTest taps the fingerprint switch off. It then asserts that the "finger_open" preference is false and that the switch drawable comes from R.mipmap.close_icon. It stops there. So it never checks the behaviour users care about: the fingerprint check should not run on the next login. If the login flow reads some other state, or caches it, the settings could say "off" while FingerCheckDialog still pops up, and the test would still pass.

I want to extend the same test rather than write a new one, because the switch-off state is already set up there. Robolectric's ShadowDialog keeps a list of every dialog shown during the run. So I record the count of shown dialogs before calling login(), then look only at dialogs shown after that point. That way an earlier FingerCheckDialog from when the switch was on does not give a false failure. The check is that none of the new dialogs is a FingerCheckDialog. This needs an import for FingerCheckDialog and probably nothing else. It is worth a look that login() really goes through the path that would open the dialog.